The game detail screen shows only an introduction tab. Players cannot read what others have said about a game, even though the comment list, the replies and the like button already exist elsewhere in the app. The screen should gain a second tab, titled "评论", that lists the game's comments with their replies and loads further pages as the list reaches its end. The comment icon in the header should jump straight to that tab. Without this, the comment and like features cannot be reached from a game's page.

Right now GameDetailActivity builds a FragmentPagerAdapter over a single GameIntroduceFragment. It reports a count of one and the title "简介", and then ties the tab layout to the pager. The comment adapter and the like request are probably used nowhere on this screen. The existing test builds its own RecyclerView around GameDetailsCommentsAdapter in a bare Activity, which suggests the screen has no place to show comments. The missing piece is a fragment that fetches Comment/lists by gid and page and feeds that adapter, plus a tab for it.

I'll write GameCommentsFragment the same way as the introduction fragment, with getInstance(gid, isH5) and arguments in a Bundle. I'll also add a getCommentList call on NetWork. In the activity, both fragments are created up front. The pager returns one or the other by position, reports a count of two, and gives the titles "简介" and "评论". I keep a hand-written adapter with a position check rather than a list of fragments, because with only two tabs that is enough. ivComment gets a click listener that calls setCurrentItem(1). This keeps the header icon tied to the tab index, so the order of the tabs has to stay fixed. The class comment should now mention the comment tab.

Several edge cases matter. The first page replaces the list and later pages are appended. Loading ends once now_page reaches total_page. After a failed request the page number does not advance, so the next load-more asks for the same page again. The test should open the detail screen and click iv_comment, then assert that the pager's current item is 1. It should check that the first row shows its two replies and that a like counts only once. Finally it should scroll to the end of the list and check that the next page loads.